People in the event home's People tab can be opened and viewed, but there is no way from there to send one of them a message. The person screen should offer Send message when it is opened from the event home, leading to composing a message that reaches that person's notifications.

Right now the item click in NetworkingFragment either hands the person to LodgingActivity when in lodging mode, or builds a PersonActivity intent with personID itself, starts it, and runs slideTransitionBegin. SpeakersFragment repeats the same four lines. Neither can ask PersonActivity for a Send message action, and because the fragment calls startActivity itself, no result ever comes back to the host.

I'll move the opening of a person into the shared MoreListFragment base as one helper. When the host is EventActivity, it adds a sendMessage extra and starts the activity for result with request 3 through the activity, so EventActivity receives the result and can open SendMessageActivity. Otherwise it opens the person as before. The lodging branch here stays untouched. With the helper in place, the Intent and PersonActivity imports drop out of this fragment. A test should pin down that clicking a person on the People tab starts request 3 and that the message lands among the recipient's notifications.